The class GeoPoint2 has a name that says nothing about what it is for. It is a mutable, Parcelable latitude/longitude holder that screens pass in their arguments. It should carry a name that says this, so readers stop mixing it up with GeoPoint.

Today GeoBox has a secondary constructor that takes two GeoPoint2 corners and copies their latitude and longitude into plain GeoPoint values. GeoPoint2 is a Java class with a no-argument constructor, setters, and a Parcel CREATOR. ElriVexSearchFragment reads it from the "search_position" argument. The "2" tells a reader nothing, and it sits right next to GeoPoint. I am renaming the class to ParcelableGeoPoint because its one distinguishing trait is that it travels in a Bundle. The other choice the code suggests is making GeoPoint itself Parcelable and dropping the second type. I am not doing that, because GeoBox is java.io.Serializable and the callers build the point field by field. That bigger merge would change behaviour, while a rename does not.

The rename has to reach every user in the same change. That covers the GeoBox constructor, the findCluster helper, SearchMapObjectInteractor and its OfficeSearch implementation, the view model's searchState, and the fragment's getTypedParcelable call. It also covers the class file, its constructor, and CREATOR. The parcel layout stays the same: latitude then longitude as doubles. The "search_position" key is unchanged, so anything that writes that argument probably still needs its references updated too. A test should round-trip a point through a Parcel and build a GeoBox from two of them, checking that the corners keep their coordinates.